In the DAO for the labels table, the two read methods (the one that lists every label and the one that looks up a single label) keep their result cursor in a local variable called `query`. The same methods also build a query object named `acquire`, so the name is misleading: anyone reading or reviewing the code has to stop and work out which of the two is the statement and which is the result. I want the cursor to have a name that says what it is. Both methods must behave exactly as they do now, with the same results and the same cleanup.

Both read methods in `LabelsDaoImpl` work the same way. They get a pooled `RoomSQLiteQuery` into `acquire` and call `assertNotMainThread`. They run `DBUtil.query` and keep the returned `Cursor` in a local called `query`. Inside a try block they look up column indices with `CursorUtil.getColumnIndexOrThrow`, read the rows, and then in the finally block close the cursor and release `acquire`. The listing method walks every row into an `ArrayList` sized from `getCount()`, so an empty table gives an empty list. The lookup method reads only the row that `moveToFirst` lands on and returns null when there is no row. Calling the cursor `query` right beside a real query object is the whole problem. The logic itself is correct.

I will rename the local to `cursor` in both methods and change nothing else. Every use gets the new name: the two index lookups, the `getCount` call and the `moveToNext` loop in the listing method, the `moveToFirst` check and the `getString` calls in the lookup method, and the `close()` in each finally block. I will not rename `acquire` as well, even though it is also vague. Leaving it alone keeps the edit small. Once the cursor has a clear name, `acquire` is no longer ambiguous.

The one risk is a stray `query` reference that I miss. The method `DBUtil.query` keeps its name, so the compiler will not flag a leftover mention of `query` in a comment or in text. I will go through each method's body carefully. The order in the finally block must stay the same, with the cursor closed before `acquire.release()`.

No behaviour changes, so the existing tests for these methods should still be enough. They should pin down three things. An empty table returns an empty list, not null. A populated table returns one entity per row with the right key and value. A lookup with no match returns null. Both methods should still close the cursor and release the pooled query.